On a phone held in landscape, the half variant of the live math room (room type 7) keeps its chat in the column beside the courseware. That column should show four chat messages at once, each line fully visible and none clipped or pushed out of view. Today the tests only check that the chat column sits apart from the courseware and the classmates strip. Nothing confirms that the chat actually has room to read several messages. A test should pin down that four received messages all show in full.

The existing landscape-phone tests open a half room, idle the main looper briefly, and use TestRoom.assertApart to check that the Hx chat list content, the handout container and the other-student layout do not overlap. That proves the chat column is placed beside the courseware. It says nothing about how much text fits in it. A column that is only tall enough for one or two lines would still pass, and that is the failure I want to rule out, since the class-level doc is about to promise "shows four lines at once."

I'll add a test under the same w640dp-h360dp-land-xhdpi qualifiers with native graphics mode. It opens the room with open(9281, 7), which is the half math room, and idles the looper. Then it pushes four chat messages through TestRoom.signal with signal code 36117 and a JSON payload of chatId, sendContent, and a sender with uid, realName and role 0. Four distinct senders and contents let me find each line by its rendered text, "u1：line 1" and so on. That text uses a full-width colon, which I'm assuming matches how the chat adapter formats sender and content; I still need to confirm that against the adapter. I'll look each line up inside rv_roomhx_chat_list with ShownText.find.

Checking for the view's presence alone isn't enough. A RecyclerView can bind a row that is partly scrolled off. So I require getGlobalVisibleRect to return true and the visible rect's height to equal the view's own height, which means the whole row is on screen. A null view also fails, with a message naming the line. If the layout doesn't pass this, the fix belongs in the half room's phone-landscape layout, not in the test. I'll also update the class-level doc so that its J92, J95, J96 entry describes the four-line requirement.